Panels such as UmbrellaConfigPanel decide which rows to lay out by asking AsdmMainWindow for the device's feature support. That ties UI code to the main window class when it only needs the current device. Feature-gated layout should go through the same device lookup that the rest of the panels are moving to, with no change to which rows appear for features 429 and 430.

Today UmbrellaConfigPanel calls AsdmMainWindow.getFirePowerDevice().isFeatureSupported twice while building the form. The check on 430 decides whether the resolver rows, starting with ipv4Label and ipv4Field, are appended. The check on 429 decides whether the "Local By-Pass Regular Expression" separator, regexClassBox, regexClassCombo and manageButton appear. The fields exist in either case, and the controller still reads them. Other panels make the same kind of lookup, including DnsSettingsPanel, InterfaceMatchPanel, ArpSettingsPanel, SnmpUserGroupPanel and EnrollmentPanel, along with AutoUpdateServer in the data layer. So the dependency on the main window runs through much of the codebase. The replacement entry point is MainFrameController.currentDevice(), and this file only needs its import swapped and those two call sites changed.

I'm keeping the "== true" comparisons and the layout logic as they are, because this is a lookup swap, not a behaviour change. Any remaining uses of AsdmMainWindow in this file still need a look. A test should pin down that with a stub current device, the resolver rows appear only when 430 is reported and the regex section only when 429 is. It should also cover what happens if currentDevice() returns null during construction. Whether the old accessor handled that differently still needs checking.